The TitleBarActivity subclasses override the title-bar hooks under many different names: onClickTitleLeft, onTitleBack, onTitleBackClick, goBack, initTitleBtn, setTitleIcons and others. That makes the shared contract hard to follow and easy to break. The hooks should use one consistent name per hook across every activity.

Each activity overrides the abstract title-bar callbacks from TitleBarActivity, but the names have drifted. Some use onClickTitleLeft/onClickTitleRight/initTitleBtn, others onTitleBack/onTitleRight/setTitleIcons, initTitleImages, setTitleBarImages, setupTitleBarIcons, goBack or onBackClick. The base class is settling on onLeftClick, onRightClick and setupButtons, so every override has to be renamed to match, or it stops compiling as an @Override. In this activity (NearbyActivity) that means three renames. The bodies stay the same: both click handlers are empty, and setupButtons still sets both ImageViews to View.GONE. The comment saying the buttons are hidden in initTitleBtn then names a method that no longer exists, so it probably needs updating too.

I'm renaming rather than adding aliases in the base class, because parallel names would keep the confusion alive. The other subclasses change with this. MyCardPacketActivity also gains an empty setupButtons it was missing. The parameter order is inconsistent: some subclasses name them (rightIcon, leftIcon), so it's worth checking they treat the arguments as left then right. There is little to test beyond a clean compile and the buttons staying hidden here.